The tasks pipeline cannot yet load or lay out its columns from the task filters. Each column needs its own request that carries the currently applied filter, that filter's search text and the column's status, so that switching filters or searching reloads the right tasks. The columns shown should also follow the task status filter. With no status chosen, every column except completed tasks should appear. Choosing completed, uncompleted or both should show the matching columns. Without this, the pipeline either ignores the user's filter or shows columns the user excluded.

Right now TaskFilters builds its fields: the dates, the users, the status field from settings.taskStatusField() and the type field. Nothing turns the applied filter into a per-column request. The pipeline code and TasksRepository.getTasksByOffset take a LeadsQuery, so TaskFilters should produce one for a given column. I'll add a method that creates a LeadsQuery, sets getCurrentFilter() on it, copies the filter's search text only when both the filter and its query are non-null, and sets status to the column id. That keeps the null filter case from throwing.

Column visibility is the other half. I'll scan the current filter's fields for the one whose url code is exactly "filter[status]" and is filtered, then split its value on commas. I don't want to reuse FilterHolder.getStatusesParam here. It matches any url code that merely contains "status", while this decision should hinge only on the task status field. For each StatusType, COMPLETED is visible when the chosen values include the first entry of FilterSettings.TASK_STATUSES, and every other type is visible when they include the second entry. When nothing is chosen or there is no filter, everything but COMPLETED shows. The map is keyed by type.toString(), so callers probably look columns up that way; that still needs a check.

Tests should pin down four cases. With no filter, COMPLETED is false and the rest are true. With only the completed value, only COMPLETED shows. With only the uncompleted value, the inverse holds. With both values, all columns show. For the query method, they should check that a null filter or a null search text leaves the query unset while the status is still applied.